When a combo box's current value changes, for example by typing a key that jumps to the next matching entry, the box does not redraw itself, so it keeps showing the old value until something else repaints it. The same happens when the box gains or loses focus: the focus indication stays stale. The box should repaint at once whenever its shown value or its focus state changes.

Today BasicComboBoxUI installs a key listener that moves the current value to the next entry starting with the typed letter, plus its mouse handling. Nothing asks the box to repaint afterwards, so a change of value made through the keyboard is not drawn right away. The focus indicator has the same gap, because nothing reacts to focus events. The cleanest fix is to have the UI delegate listen to the box's own notifications instead of sprinkling repaint calls into the key handler. I'll make it an ItemListener so that any change of current value, whatever its source, triggers comboBox.repaint(), and a FocusListener that repaints on gain and on loss. Both listeners have to be registered where the key listener is added and removed again in the uninstall path, next to the existing removals, so a swapped-out UI leaves nothing behind.

In the test I'll override repaint(long, int, int, int, int) on a JComboBox subclass to count calls, and I'll reset the count after the values are added. The keys 'a', 'A' and 'b' change the value and should each cause a repaint. The key 'x' matches no entry, so the value stays Banana and there should be no repaint, which relies on no item event firing when nothing changes. A FOCUS_LOST event should also produce a repaint.